When the first interstitial load fails, for example because the device is offline, the app never recovers. No error is counted, the dead ad object stays in place, and later calls never try to load again. A failed load should be discarded so the next attempt loads a fresh ad. The error count should reset once a load succeeds.

In `GoogleAds.showInterstitialAd`, a fresh `Interstitial` is created and `loadAd()` is called with no callbacks attached. The `OnAdLoaded` handler that resets `adErrorCount` and the `OnAdError` handler that increments it are only attached inside the branch where an ad is already loaded and has just been shown. So if the very first load fails, nothing hears about it. `interstitialAd` stays non-null but never becomes loaded, and neither branch ever creates a new one.

I'll move the loaded and error callbacks to where the instance is created, right before `loadAd()`, so they cover the load they belong to. The opened and closed callbacks stay after `showAd`. The error handler presumably drops `interstitialAd`, since the test expects it to be null afterwards, and that is what allows a retry.

The test should cut connectivity, load once, and assert `adErrorCount` is 1 and the ad is null. It should then restore the network, load again, and assert the count is back to 0 and `showInterstitialAd` returns true.